The view lookups in the video recording screen's setup and in the two-button dialog still wrap each findViewById call in an explicit cast to the field's view type, for example GLSurfaceView, TextView, LinearLayout, BreathView and FrameLayout. findViewById is generic, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. Please clean up these lookups so each view is assigned straight from findViewById. The screen and the dialog must behave exactly as they do today: the same views are bound to the same fields. The point is readability and fewer warnings, with no functional change.

In VideoRecordActivity's setup, every view field except musicNameTv is assigned through findViewById with a cast in front. That covers preview, mSectionProgressBar, recordNextTv, speedLl, mSpeedTextView, recordIv, mFocusIndicator, switchCameraLl, flashLl, deleteBackTv, filterLl, the openFace views, mFilterBottomView, mRecordBtns and recordTimeTv. One line, musicNameTv, already does without a cast and compiles, which tells me findViewById's return type is already inferred from the assignment target here. The cast on every other line is just noise.

The fix is to drop each cast and leave the resource IDs and fields unchanged. I could keep a few casts for the custom views such as BreathView, FocusIndicator, SectionProgressBar and ListBottomView. That gains nothing, though. The cast was unchecked at compile time before and the inferred generic is just as unchecked, so a wrong layout type would still fail with a ClassCastException at runtime, either way. Making every line match musicNameTv keeps the block consistent.

The edge case I care about is a field declared as a supertype, or an ID whose layout element has a different type from the field. Removing the cast changes neither situation: inference picks the field's declared type, which is the same type the cast named. Since the field types stay as they are, the behaviour does not change.

My2Dialog has the same pattern in its onCreate, on titleTv, contentTv, sureTv and cancelTv, and it gets the same treatment. A Dialog's findViewById is generic as well, as long as the compile SDK is at least 26, which the existing musicNameTv line already implies. Other activities in the project probably have the same casts, and they are worth a look later. No new test is needed. A successful build, plus opening the recording screen and the dialog to confirm the views bind and respond, is enough to pin down that nothing changed.